When a QueryResultSet is built to merge result parts and the caller has no parts at all, passing null for the collection makes construction fail with a NullPointerException. A missing collection should simply be treated as no parts, yielding an empty merged result and not an error.

The constructor loops over parts by calling parts.iterator() directly. It already skips individual null entries inside the collection, but a null collection throws before the loop starts. Probably the union assembly code that calls collectResults() can hand back null when no step produced rows, although that still needs a look. Each caller could guard its own call, but there are several call paths in the rewriter. Treating null as empty inside the constructor covers all of them in one place.

I iterate over Collections.EMPTY_LIST when parts is null and leave the rest of the merging unchanged. Sorting, union de-duplication and the limit then run on an empty list, just as they would for an empty collection. I also update the @param doc to say null means none. A test should build a QueryResultSet with null parts, with and without sort keys or a limit, and check that it yields no rows and does not throw.